Several Robolectric tests, including the comm-service credentials test, each copy the same boilerplate for running the once-per-process startup tasks. I want one shared way to do this so the tests stay short and can't drift apart as startup changes.

Right now the credentials test starts a thread that calls StartupTaskManager.instance().runSecondaryAppProcTasks(app). While that thread is alive, it idles the main Looper's shadow and joins in 20 ms steps. Only then does it bind ElrorixCommService. The thread exists because the launcher runs these tasks off the main thread. The idling is there because the tasks probably post work to the main looper and would hang if nobody drained it. WidgetConfigChangeServiceTest repeats the same block word for word. Other tests also copy a separate wait-for-app-start poll.

I'm moving the block into the Screens test helper as runStartupTasks, next to a shared awaitAppStart. Screens already imports StartupTaskManager and Looper, so it's a natural home. The helper has to keep both behaviours: running the tasks on a background thread and draining the main looper until they finish. Once the block is gone, this test no longer uses its Looper and StartupTaskManager imports, and it imports Screens instead. The test's assertions stay the same, so it should still show that callers who are not allowed and signed get no credentials.